SslSocketUtil.loadCertificate closes its input stream only when parsing succeeds. When anything fails, it returns null and leaves the stream open, so callers leak file handles or other resources. The stream should be closed on every path, and the method should still return null on failure.

Right now loadCertificate calls inStream.close() just before returning the certificate, inside the try block. Any exception on the way there, whether from certificate parsing or from the keyStore.setCertificateEntry call, jumps to the catch. The catch prints the stack trace and returns null without ever closing the stream. The javadoc even states this limit. I'll move the close into a finally block so it runs on success and on failure alike. I'm not using try-with-resources because the caller owns the stream and passes it in, and a finally keeps the existing return-null contract intact.

One edge case is null input. The doc says null input returns null. The earlier part of the method probably guards that, but I need to check, because a bare inStream.close() in finally would throw NullPointerException on a null stream. Wrapping the close in its own try/catch(Exception) covers that case and also a failing close(), so neither can escape and replace the return value. I'll update the javadoc to say the stream is always closed. A test should pass in a stream that isn't a valid certificate, assert the method returns null, and assert that close() was called.